In the save-label refresh loop, the local that holds the engine's computed label is named `facts`. That name hides what it is and makes the labelKey cleanup logic harder to follow. Rename it so the code reads plainly, with behaviour unchanged: the same labels get written, skipped or cleaned.

For each slot, the loop merges the stored globals into `g`. It asks `engine.labelFor(g, room)` for a label and keeps the result in `facts`. It then records whether a `labelKey` was there and drops any. It skips the slot when the label is empty, or when there was no labelKey and the label already equals the stored `label`. Otherwise it puts the label and writes the file. The value is a label and nothing else, so `facts` misleads. I am renaming it to `label`, and the same kind of tidy-up is going on elsewhere: `onMap` becomes `onZoom`, `c255` becomes `channel`, and `kk` in `pick` becomes `text`.

This is purely a rename. The conditions stay exactly as they are, including the `!label.isEmpty()` guard before `put`, which is redundant after the early `continue` but harmless. I'm leaving it alone so the change stays a rename. The name `label` does not clash with the string key "label" or any other local here. There is nothing new to test. Existing checks should still pass: an empty label writes nothing, a removed labelKey forces a rewrite, and an unchanged label with no key is skipped.